After a login, the redirect step is supposed to notice whether the person logging in is the same as the user stored on the device before. Right now it never notices a switch, because the cpf it checks is the one just saved for the new login. A different account logging in should be recognised as a change of user.

Today the login check builds the user, stores it with LoginDao.setUser, and then reads the cpf back from the stored user. That same cpf goes to sendFirebaseToken and to redirect, both from the notification observer and from the branch with no cpf. But redirect compares cpfLogado with the stored user at redirect time. Since the user was already overwritten, the value passed in always matches what is stored, so the comparison can never detect a change of account. What redirect needs is the cpf that was stored before this login. I could move setUser after the redirect, but the push token flow relies on reading the cpf back from the stored user, and the observer fires later. So the storing has to stay where it is. Instead I read the cpf from LoginDao(application).getUser() just before setUser and pass that earlier value to both redirect calls.

When there was no stored user, the earlier value is null, and redirect already accepts a nullable String. It still needs a look to confirm how redirect treats null against a stored cpf. sendFirebaseToken keeps using the new cpf. The doc comment on redirect should now describe cpfLogado as the cpf stored before this login. A test should log in as user A, then as user B, and assert that redirect sees A's cpf and so detects the switch. Logging in again as A should show no switch, and a first login with nothing stored should pass null.